The dashboard screen makes two silent background GET requests, one for the category list when it is created and one for the cart item count in a later method. Each call site builds the same request bundle by hand: URL, GET method, empty params, background flag. This duplication makes the two calls easy to drift apart. I want both requests to share one path with identical behaviour, so that adding another quiet fetch later is a one-line change.

Right now the dashboard builds two near-identical Bundles. One happens during setup, before the home fragment transaction, and requests UrlBuilder.getCategory(Services.CATEGORY) for LoaderMethod.CATEGORY_LIST. The other comes after the logout menu visibility is set, and requests UrlBuilder.getUrl(Services.CART_ITEM_COUNT) for LoaderMethod.CART_COUNT. Both put AppsConstant.URL, AppsConstant.METHOD as AppsConstant.GET, an empty AppsConstant.PARAMS and AppsConstant.BGTASK true, then call requestServer. The only differences are the URL and the loader method, so I'll pull them into a small private helper in this activity that takes those two values, builds the bundle and calls requestServer.

I'm keeping the helper private and local rather than moving it into ServerSupportActivity, because I can't confirm other subclasses want the same defaults without checking them. The name should make clear that it is a GET with the background flag set, meaning no visible loader. Behaviour must not change. The same keys and values go into the bundle, the same LoaderMethod values reach requestServer, and both calls stay at the same points in the lifecycle. A test, or a manual check, should confirm that both requests still fire with GET, empty params and BGTASK true, and that the category list and cart count responses are still routed to their handlers.